The hospital request binding no longer matches the names its base class and the binding helpers use. It reads and writes a title field under an outdated name and calls a click-binding helper that has been renamed. It needs to line up with the current names so it compiles again and keeps its title and single-click behaviour.

Right now `RequestHospitalBinding` stores the title in `titleText`, both in `setTitle` and in the local `viewModelTitle` that `executeBindings` builds from it. When bit 0x10 is dirty, it wires the root layout's click through `ViewBindings2.bindOnClick`. The base class `EnterHospitalBinding` probably now declares the field as `mTitle`, and the helper is probably now named `setOnSingleClickListener`. So the old names no longer resolve. Other bindings are being moved to renamed adapters and accessors as well, such as `ViewBindings2.setSelected` and `getPaginationStatus`.

I'll rename the references and leave the logic alone. `setTitle` still sets bit 0x1, and the click is still wired only under 0x10. Keeping an alias on the base class would be the other way, but it would leave two names for the same state. I still need to check that `setOnSingleClickListener` takes the same view and listener arguments. A test should check that the title reaches the view after `setTitle` and that a tap on `rootLayout` calls the callback.